The Javadoc comments in the job tests begin with labels like "J13:", "J12:" and "J11:". Nothing in the tests explains these labels, so they mean nothing to a reader who doesn't know what they refer to. Each comment should start directly with its plain description of what the test checks. The label should go in every test class that uses one, so the tests read the same way throughout.

Each Javadoc on the three tests in VehicleLicenceJobsTest opens with "J13:". Two are one-liners, and one is a two-line block on the first test. The label apparently groups the tests under a numbering scheme, but the test code never refers to it and the sentences already name the flow they cover: the 行驶证 scanner, the picked photo, and resuming after an unreadable shot. So I'll drop the prefix and capitalise the first word, giving "The release form's…", "A photo picked…" and "After 拍照…". I'll leave the wording otherwise unchanged, and in the two-line block I'll keep the line break where it is.

Changing only this file would leave its siblings inconsistent. PushJobsTest carries "J12:" and CreditJobsTest carries "J11:" on its two tests, so I'll apply the same edit to both. A search for other "J" followed by a number and a colon in the test sources is worth doing to catch any file I haven't opened. This is comment-only, so no test needs adding and behaviour stays as it is. Compiling and running the suite is enough to confirm nothing was touched by accident.